The sprite drawing code relies on bare numbers: a flip table built from bit shifts and an anchor value of 20 in its draw calls. A reader has to know the graphics API constants by heart to tell what they mean. The code should read in terms of the named API constants, and rendering, including flipped sprites, should stay exactly the same.

ImageSprite draws through Graphics.drawImage with anchor 20 when flip is 0. Otherwise it goes through DirectGraphics.drawImage, using a short from FLIP_OFFSETS indexed by flip. The table entries are built from 1<<14 and 1<<13. I believe those are DirectGraphics.FLIP_VERTICAL and FLIP_HORIZONTAL, and 20 is Graphics.TOP | Graphics.LEFT. I should confirm both against the API docs before relying on it. The mapping fits the offset code: bit 1 adjusts dy, so index 1 is vertical, and bit 2 adjusts dx, so index 2 is horizontal. This is purely a readability change, part of replacing magic numbers with API names across the project, like the font and key constants elsewhere.

The table stays a short[]. Named int constants that are compile-time constants and fit in a short are legal in its initializer, and the combined flags still fit in that range. DirectGraphics and Graphics must be imported; that still needs a check. A test or visual check should show that all four flip states draw at the same positions and orientations as before.